The product search results screen keeps nearly all of its behaviour hidden. Its view model's click handlers, beauty-only toggle, state updates, request and event builders, and stored sort are all private. The same goes for the paging list fragment's event handling, rendering, load-state handling and scroll-to-top. Because of this, none of that logic can be driven or checked directly. It can only be reached indirectly through flows and UI. We want these pieces to be reachable from tests and other callers, so each behaviour can be verified in isolation without any change to what it does.

Most of the work in `ProductListViewModel` runs through private members. `onClickBanner`, `onClickCart`, `onClickProduct` and `onClickSort` each post one `SearchingUiEvent`. `onClickCollection` posts only when `siteFilterType` is non-null. `updateBeautyOnlyState` forces `SiteFilterType.Market` for a `GuideText` state and then stores the state. `combineState` builds a lambda that ignores the address and wraps the paging data in `SearchingUiState.Success`. `createEventProperty` maps `keyword` and `searchType?.value`. None of these can be called from outside the class, so the rules they carry can only be observed through the full search pipeline.

The fix is to drop `private` from these members and leave their bodies untouched. I also considered narrower options: `internal` visibility, or `private` plus a `@VisibleForTesting` wrapper. But a uniform visibility change is smaller and easier to review. Whether callers sit in another module, so that `internal` would be too narrow, is something I'd still want to check. In either case the behaviour stays the same. Only who can reach it changes.

The one member that needs real thought is `sort`. Its KDoc says only `clearSortAndFilter` writes it, and that `searchProductWhenSortingChanged` passes its sort for one call without storing it. Making it a plain public `var` means the compiler no longer enforces that rule. A `private set` would keep the rule but stop a test from seeding a stored sort to check that later default searches pick it up. I'm choosing the open setter and accepting that the KDoc now describes a convention rather than a guarantee. `siteFilterType` keeps its `private set`, so that invariant is still held by the compiler.

`ProductPagingListFragment` needs the same treatment. Its `productViewModel`, `productAdapter`, the lazy `scrollListener` and `mTag` become public. So do `handleEvent`, `handleException`, `handleLoadingStatus`, `onAddressChanged`, `render` and `scrollToTop`, which makes them callable with hand-built `CombinedLoadStates` or `SearchingUiState` values. `scrollListener` is lazy and reads `productAdapter` on first use. Exposing it means an early access from outside, before `onViewCreated` assigns the adapter, would capture null. That is worth keeping in mind, though the visibility change itself doesn't alter when it is created.

A few edge cases need care. `updateState` relies on `MutableStateFlow` conflation, so emitting a value equal to the current one reaches no collectors. `onChangeOnlyBeautyChecked` sets the site before searching, and `updateBeautyOnlyState` may switch it back to Market. `handleException` treats only refresh errors as failures, while prepend and append errors leave the status alone. `scrollToTop` does nothing once `_binding` is gone.

Tests should pin down several behaviours:
- `onClickCollection` posts nothing when `siteFilterType` is null and posts `OnClickCollection` with the site when it is set.
- `updateBeautyOnlyState(GuideText)` leaves `siteFilterType` as Market.
- `combineState` yields `Success` regardless of the address argument.
- `createEventProperty` reflects `keyword` and `searchType`.
- `onClickSort` and `replaceSearchingKeyword` emit exactly their matching events.
- On the fragment side, `handleException` changes status only for refresh errors.
- `onAddressChanged` calls `clearSortAndFilter` before `refresh(SearchRefreshType.AddressChanged)`.